The connection callback in the splash screen names its argument `mode`, and its comment speaks of "mode 5". The value is actually a Bluetooth connection state compared against `BTService.STATE_CONNECTED`. The name and comment should say so, and match the listener in the main activity, so readers don't chase a nonexistent mode enum.

The anonymous `OnEarPrintConnectionListener` in SplashScreen receives an int called `mode`. It sets `m_bHeadsetFound` to true only when that int equals `BTService.STATE_CONNECTED`. The comment above the check says "Only mode 5 marks the headset as found", which ties a reader to a magic number and a concept that isn't there. The value is a connection state, so I'm renaming the parameter to `connectionState` and rewording the comment to "the connected state". The comparison and the behaviour stay identical. I'm leaving the log text "HeadsetFound: 5" untouched so existing log output doesn't shift, although it probably deserves a look later.

MainActivity implements the same callback with a parameter called `connect`. I'm renaming it to `connectionState` too so both implementations read alike. The same pass tidies other misleading locals: `phoneType` becomes `phoneCode`, `dd` becomes `available`, and `phone` becomes `manufacturer`. This is a pure rename with no logic change. Existing behaviour around the headset-found and animation ordering should be unaffected, and a compile plus a connect and disconnect run is enough to check it.